SegmentedControl's measure and layout code wraps integer arithmetic in .toInt() calls that convert nothing, which draws redundant-conversion warnings and clutters the sizing logic. The clutter should go while every segment keeps exactly the same measured and laid-out size.

When SegmentedControl measures, it derives px and py from the display density and already turns them into Int. It then subtracts them from measuredWidth and measuredHeight, which are Int too. The per-segment width divides by buttons.size, so that is plain integer division, and the trailing .toInt() on w and h does nothing. The layout pass repeats the pattern with width, height and the Int-converted x and y. Each of those calls is a no-op conversion from Int to Int, and the compiler and IDE flag them as redundant.

I am only dropping the outer .toInt() on w and h, in both places. I am keeping the .toInt() on the density products, because those start as Float and really need converting. The result stays the same: integer division still truncates as it did. The comment's example still holds: at density 2, a width of 400 across 3 segments gives 112 each. A test should check those numbers for both the measure specs and the child bounds, including the extra 2*density overlap on every segment except the last.